The charge log screen's code is hard to read. Session calls repeat the full package path every time. The list field has a misspelled name. The network-error check compares against a bare -2. One listener parameter is named differently from what the value means. The adapter uses vague locals such as model, d1 and d2. I'd like this tidied so the file reads cleanly and matches names used elsewhere in the client. Behaviour must not change: the same status colours and texts, credit amounts, error hints, and dates in yyyy-MM-dd form.

The activity calls com.galnovio.gfan.market.client.SessionManager by its fully qualified name in five places: redirect and setUserAgent in initData, the same pair in onResume, and queryCharge in requestData. The class declaration also spells out android.view.View.OnClickListener in full. Neither needs the long form. Importing SessionManager next to MarketClient and MarketClientListener, which come from the same package, makes those call sites read like the rest of the file. Writing View.OnClickListener only works if android.view.View is already imported. The adapter's getView takes a View, so it probably is, but I'll confirm that before shortening it.

The ListView field is named lv_chargLog, which is a typo. Its layout id is already lv_chargelog. I'll rename it to lv_chargeLog everywhere it appears: the declaration, the findViewById assignment, and setAdapter in initData. The field is private, so nothing outside the class should break.

In clientDidFailWithError the check is statusCode == -2, and a comment explains that -2 means a network failure. Comparing against the named constant on MarketClient makes the code say the same thing without the comment. I still need to check that MarketClient.SC_NETWORK really has the value -2. Otherwise the screen would start showing the generic query error for network failures, which is exactly the behaviour I must keep. Separately, clientDidGetProducts names its last int pageNum. It is an empty override, so I'll rename it to opCode to match what that argument probably carries in MarketClientListener; the interface declaration is the thing to check.

In the adapter, the Order local called model becomes order, and d1 and d2 become date and dateFormat. The status branches stay as they are: 200, 0, 700, 203, and the fallback, each with the same colour, statusHint index and icon. The credit arithmetic also keeps its integer division. cardCredit / 100 * 10 still truncates before scaling, and the pay text still uses cardCredit / 100. Those comments describe behaviour the rename leaves alone.

The timestamp line needs real care. Today it reads (long) model.time * 1000, and the comment above it explains why. The cast widens before the multiply, so a seconds value around 1300000000 does not wrap when it becomes milliseconds. Writing order.time * 1000 without the cast is only equivalent if Order.time is already declared as long. If the field is an int, the multiply happens in int arithmetic and overflows before it is widened, and every realistic date would render wrong. So I'll look at the field's type before touching this line. If it is an int, I keep the widening step rather than simplify it away. The comment should go only if it is no longer needed.

A test should confirm that the output is unchanged. An order whose time is a seconds value above the int-overflow point, such as 1300000000, must format to the correct yyyy-MM-dd date in the default time zone. Each status code must still map to the same statusHint slot, colour and icon. cardCredit values like 5000, 150 and 199 must produce the same truncated numbers as before. A failure with the network status code must show warning_netword_error, and any other code must show hint_query_charge_log_error. Finally, SessionManager.redirect and setUserAgent should still run on every onResume, not just at creation.